The method that counts cards for a given ordering still takes a parameter with the generic name `paramFlag`, and its Javadoc repeats that name. Readers cannot tell what the value means. It should carry a descriptive name that matches the ORDER_BY_* constants it is compared against.

`findCardNumOrderBy` takes a single int, switches on it against constants such as `ORDER_BY_STAR`, and fills a two-slot array with the count of matching cards and the count owned. The parameter is called `paramFlag`, which says nothing about its role, and the `@param` tag repeats that name. The same opaque `param…` naming runs through related classes like `MsgProxy`, `MusicPlayerService` and `BroadcastService`, which are getting the same cleanup, so this method should match them.

The fix is a pure rename to `orderBy`. I have to update the signature, the `switch` expression and the `@param` Javadoc tag together, or the doc will drift from the code. A Java parameter name is not part of the method's binary or source contract, so callers need no edits and behaviour does not change. The switch cases, the SQL strings and the zero-default comment all stay as they are. A test only needs to confirm the method still returns the same counts for each flag.